The HTTP session class in the vihosts http package is written against an HTTP client whose types and methods carry single-letter names such as `u`, `x`, `z` and `a`. Reading or changing the session code means guessing what each call does. It also blocks tests that use the stock OkHttp tooling. I want the session to use the standard OkHttp API and type names instead. Public methods like `execute`, `fetch`, `post` and `readBody` should then take and return OkHttp `Request`/`Response`. Existing behaviour must stay intact: cookies, redirect handling, last-URL tracking, header order and form encoding.

Today `HttpSession` keeps a lazily built client of type `u`. `buildClient` hands it the cookie manager and the `followRedirects` flag, and appends an interceptor of type `s` to the list returned by `v()`. That interceptor stores `request.c()` into `lastUrl` and passes the request on. `execute` works on a builder taken from `request.g()`. It calls `b(key, value)` for every session param in key-map order, then once more for User-Agent, then builds and runs the call. `post` fills an `o` form builder from the `FormParam` list, skipping a null list, and `readBody` returns `response.h().f()`. Every one of these names is unclear, so the meaning of each call has to be inferred from context.

The need is readability and testability, not new behaviour. The right move is to switch to `com.squareup.okhttp` and translate each call to its named OkHttp 2 equivalent:
- `u` becomes `OkHttpClient`, `s` becomes `Interceptor`, `x` and `z` become `Request` and `Response`, and `o` becomes `FormEncodingBuilder`.
- The cookie and redirect setters become `setCookieHandler` and `setFollowRedirects`.
- `request.c()` becomes `urlString()` and `chain.a(...)` becomes `proceed`.
- Building and running a call becomes `newCall(...).execute()`, and the body read becomes `body().string()`.

I could wrap the old types behind an adapter, but that keeps the unclear layer alive and gains nothing.

The translation has three places where a wrong pick would quietly change behaviour.
- The interceptor list from `v()` has to be `networkInterceptors()`, not `interceptors()`. A network interceptor sees each redirect hop, so `lastUrl` ends up as the URL actually reached. An application interceptor would only ever record the original request.
- The header call `b` maps to `addHeader`, not `header`. With `addHeader` the params and the trailing User-Agent are appended in the same order as now, instead of replacing earlier values.
- In `post`, the form body goes on through `post(...)` and the URL through `url(...)`. A null list still yields an empty form, and duplicate names are kept in list order.

Constructing the client with `setFollowRedirects` at build time stays as is. So does the live update in `setFollowRedirects` when the client already exists, now calling the named setter. The comment about the cookie manager being created during field initialisation still holds, because only types change around it.

Other code has to move in step. `HtmlParser` in the same package takes `z` and reads the body via `h()` and `d()`, so it needs `Response`, `ResponseBody` and `byteStream()`. The mediadroid `HttpSession` and `DocumentParser` have the same dependency and should be migrated together so the project uses one client library. In `DocumentParser`, the charset lookup currently chains straight through the content type. With `contentType()` that can be null, so it needs a null guard that falls back to letting Jsoup detect the charset. The build dependency probably needs swapping too, and any other callers of these signatures still need a look.

Tests should run against a `MockWebServer`:
- A cookie set by the first response comes back on the next request.
- User-Agent is sent with the session's value.
- Relative links resolve against the page URL.
- A Latin-1 page decodes correctly both with a declared charset and with a content type that is missing altogether.

For this session class specifically, I would also check three things: after a redirect `lastUrl` is the final URL, posted form fields keep order and duplicates, and a null list posts an empty form.